The weekly game record list fragment talks to the pull-to-refresh library through single-letter names: an interface `h`, a view holder `q`, a method `T` and callbacks `f` and `g`. What these names mean is unclear, and they don't match the library's documented API, so the fragment is hard to read and may not build against the library as published. The fragment should use the library's real delegate interface, stickiness view holder and loading-more text setter. Loading more at the bottom of the list must still fetch the next page, and pull-down refresh must stay off.

Today `WeeklyGameListFragment` implements `h` and registers itself with `setDelegate(this)`. It builds a `q` view holder with the context and `true`, and sets a stickiness colour and a rotate image on it. It calls `T` with the loading text "加载中..." and turns pull-down refresh off. Its `f` override is empty. Its `g` override calls `loadGameList()` and returns true. The names carry no meaning, and the comment in `initRefreshLayout` only says the callbacks "land in f and g", which tells a reader nothing about which event each handles. The fix is to use the library's own names: `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `BGAStickinessRefreshViewHolder`, and `setLoadingMoreText`. I could add a local adapter interface that keeps the short names, but that would hide the mismatch instead of fixing it.

Behaviour has to stay exactly the same. The begin-refreshing callback stays empty, since pull-down is disabled and it shouldn't fire. The loading-more callback still builds a new request at the current `mOffset` and returns true. Returning true tells the layout that a load is in progress, so something has to end it. That means `WeeklyGameListCallback.onFinish` should call `endLoadingMore` on the refresh layout rather than `finishRefresh`. Otherwise the footer could keep spinning, or the call might not exist at all.

`MonthlyGameListFragment` shares this structure, so it needs the identical change. Other users of the refresh layout, such as `GameListCallback`, `StopRefreshTask` and the ranking fragment's view holder setup, should move to `endRefreshing`, `setLoadingMoreText` and `setSpringDistanceScale` too. The rest of the project still needs a look for leftover short names. A test should check three things. Reaching the bottom of the list triggers exactly one `loadGameList` call. The footer shows the loading text and goes away when the response finishes. Pulling down never starts a refresh.